Song sorting is scattered across several differently named helpers: sortSongs in the sorting package, SortHelper.applySorting, SongSorter.sort and a t4.SongSorter. The album, playlist, songs, folder and favorite screens each call a different one with different return conventions. One shared sorting entry point is wanted, so every list is ordered by the same rules and future changes happen in one place.

In AlbumViewModel, getFolderSongs casts the DAO result to ArrayList<MusicItem>, passes it to the top-level sortSongs and keeps the returned list. The re-sort path does the same with the cached songs. The other view models use SortHelper.applySorting, SongSorter.sort, SongSorter.sortSongs or t4.SongSorter.applySorting, and some of these also need casts on the returned value. I am moving every caller to app.media.SongSorter.sortSongs, which sorts the given ArrayList in place. Here that means the album code sorts dataTmp directly and then stores it as songs, instead of reassigning from a return value.

Because the sort now mutates in place, the list that observers already hold also gets reordered. I need to check that no adapter keeps a reference and expects the old order until a new post arrives. The existing cast can still throw ClassCastException if the DAO returns some other List type, and a re-sort before the load finishes still posts an empty list. This work does not change either behaviour. The remaining callers and the old sorting files still need a look. A test should check that songsLiveData receives the list in the order set by the current sort preference, on both the load path and the re-sort path.